The app checks for a successful server reply by comparing the body's code to a bare 200, typed out again in many screens. The cart screen, the holders, and the withdrawal, verification, feedback, settlement and password screens all repeat it. If the server ever changes what success means, every copy has to be found and edited by hand, and a missed one would make a screen act wrongly. The success code should be defined in one shared place and used everywhere, with no change to what any screen does today.

In ShopCartFragment, three TaskObserver callbacks for cart operations treat a body code of 200 or 100 as success. On success they toast the server message and call initShopCart; on any other code they do nothing. A fourth callback opens ConfirmOrderActivity only when the code is 200. The same bare 200 appears in ReceiverHolder, PayHolder, SendGoodsHolder, ReturnGoodsActivity, the withdrawal and phone-check activities, FeedbackDetailActivity, SettledDataActivity and AuthSetPasswordActivity. The success value is spread across these screens rather than living in one place.

I plan to compare against ExceptionConstant.CODE_SERVER_SUCCESS, from the package that already holds ExceptionBean, and add the import wherever it is missing. I prefer one shared name over a per-class constant, or a helper on BaseBean, because every caller already does its own check inline. A shared value keeps each branch readable and each call site small. I leave the literal 100 in the cart branches alone. Its meaning is unclear, and naming it is a separate decision. I also keep the other parts of each handler, such as whether the toast fires before or inside the check, the EventBus posts, and finish calls.

The constant has to hold exactly 200, or every screen changes behaviour at once, so I need to check its value. More files probably carry the same literal than the ones I touch in this pass, so a search for "getCode() == 200" is worth doing. A test should pin CODE_SERVER_SUCCESS to 200. In the cart flows, it should check that 200 and 100 both toast and reload, and that other codes do neither. For order confirmation, it should check that only 200 opens the confirmation screen.